The keyboard-hiding helper is called through an opaque name, d_2.x, in every focus, click and editor-action listener. Readers can't tell what the call does without opening it. Callers should use a name that says it hides the soft keyboard for a given context and view.

In RemarkFocusListener, when the remark input loses focus, it calls d_2.x with the provider's context and the input, then reads the text into a non-null remark string. The comment already says this call hides the keyboard, but the name gives no hint of that. The same pattern repeats across PlanFocusChangeListener, TravelCountClickListener, EditorDoneListener, PriceFocusChangeListener and QuoteEditorActionListener, some with fully qualified calls. So I'm renaming the class and method to DeviceUtils.hideKeyboard in the same package rather than wrapping it. A wrapper would leave the cryptic name alive beside the readable one.

Behaviour must stay identical. The arguments and their order, context first and then the view (sometimes holder.itemView rather than the EditText), keep their meaning, and so does the call's position relative to clearFocus and the save logic. Every call site and import has to move together or the build breaks, including files I probably haven't opened yet, so I'll search the project for remaining references. There's no new logic for a test to pin down beyond a clean compile and the keyboard still dismissing on blur and IME done.